On the registration success screen, the confirm button starts a sign-in. If the user leaves that sign-in without logging in, the screen's login is still pending. When the user later signs in from somewhere else in the app, that stale login wakes up and acts on the old success screen as if its own sign-in had finished. Leaving a sign-in should end the login that started it, so a later, unrelated sign-in does not touch the success screen. Its progress indicator should also clear.

Today, when `UserManager` has no logged-in session, it registers the caller's listener through `once`, sets `loginWaiting`, and posts a login event with `REQUEST_LOGIN`. `once` registers an anonymous wrapper on the `EventBus` and returns nothing, so nobody can take it back. `RegSuccessActivity` starts this from its confirm button but never learns how the sign-in ended. If the user cancels, the wrapper stays registered and `loginWaiting` stays true. The next successful sign-in, from any screen, feeds the leftover listener, which then acts on the stale success screen.

I want the login that is waiting to be cancellable. `once` will return the wrapper it registers, and `UserManager` will keep it in a static `waitingListener`. A new public `cancelLogin` will unregister that wrapper and clear `loginWaiting`. `RegSuccessActivity` gets an `onActivityResult` that calls `cancelLogin` and `mViewHolder.hideProgress()` when the request code is `REQUEST_LOGIN` and the result is anything other than `RESULT_OK`. The screen knows when its own sign-in was abandoned, so that is the natural place to decide. Inferring cancellation inside `UserManager` from later events would be guesswork.

Some points still need a look. `cancelLogin` may run when nothing is waiting, so I should check whether `EventBus.unregister` accepts null or an already-removed listener. `waitingListener` is a single slot, so overlapping logins would overwrite it.

The test builds the success screen with action 1 and presses `result_button1`. It then returns `RESULT_CANCELED` for the started sign-in. Next it signs in from the main tab and waits for `updateUserInfo` to deliver a `UserInfoEvent`. Finally it asserts that the success screen is not finishing.